The forward-author row in the message list no longer fits the shared list-item and flagged-task contracts, which now expect the message task, layout resource and item type as properties rather than as the old overrides and getter methods. The view-holder helpers have moved to a receiver-style form as well. This row, the forward-source row and the other message items need to follow the new contracts so the list builds again. Their behaviour must not change: the same author avatar, name, status and top spacing, and the same flag-based partial rebinds.

Today `ForwardAuthorItem` takes `messageTask` as an override and carries its `ForwardTask` in a plain `task` field. It implements `getLayoutRes()` and `getType()` as functions. The holder looks its views up with `findViewById`, starts author collection through `collectSafely(item.task.author, ...)`, and sets the top margin with a named `threadSpacing` argument. The flagged-task contract now requires a `task` of type `MessageTask`. That collides with the existing `task: ForwardTask`, and the base item wants `layoutRes` and `type` as properties.

I resolve the name clash by renaming the forward field to `forwardTask`. `messageTask` stays as a plain constructor val, and a `task` override returns it. I could rename `messageTask` instead, but `equals`-style checks compare `other.messageTask`, and the sibling items (`ForwardSourceItem`, `MessageTextItem`, `MessageUserHeaderItem`) follow the same pattern. Keeping `messageTask` means fewer touch points, and all these items stay consistent. `withFlags` must pass `forwardTask` through so a flags update keeps the forward data. Silently dropping it there would be the easy mistake.

The layout and type getters become `get()` properties that return the same `ItemLayouts.itemForwardAuthor` and `ItemIds.forwardAuthorItem`. View lookups switch to `requireViewById`, so a missing id fails when the holder is built rather than later as a null. Author collection becomes `item.forwardTask.author.collectSafely("original_author")` with the same tag. For `applyTopMarginDp` I pass 8f positionally; probably `threadSpacing` is no longer the parameter's name, so I still need to check the helper's signature and confirm that 8f lands in the intended slot. The flags-change bit stays bit 1 and still drives `updateStatus` and the margin.

The other message items get the same treatment. `ForwardSourceItem` also moves to `formatWithSeparator` for the date. Further item classes probably need the same edit, and I still need to check them. Tests should pin down four things: `withFlags` keeps both `messageTask` and `forwardTask` and changes only `flags`; `task` returns the message task; `layoutRes` and `type` return the same resources as before; and the same-content check still compares `messageTask` and `flags`.